GateUseViewBinder and the other list-row binders extend a base class named g.f.a.d_2, and adapters are typed as h_2. These names say nothing about what the classes are. Binders should name the multitype library's item binder and adapter types directly, so readers and tooling can see which library the list code depends on.

GateUseViewBinder extends d_2 with its model and ViewHolder as type parameters, and overrides n to inflate the row. The name d_2 gives no clue that this is the multitype item binder. The same pattern repeats across the statistics, ice, signature and flight-detail binders. Some of them also hold an h_2 adapter, and one calls a screen-size helper through a similarly opaque class. I am switching the import to com.drakeet.multitype.ItemViewBinder and changing only the superclass name. The generic parameters and the overridden methods (n and the bind counterpart) stay as they are.

This only works if ItemViewBinder exposes the same abstract method signatures that d_2 does. Otherwise the existing overrides will not compile or will not be called, so I still need to check that. The rename has to be applied to every binder at the same time. Any remaining reference to d_2 or h_2 would leave two incompatible base types, and MultiTypeAdapter.g registration would reject binders that still extend d_2. Compiling the whole module is the real test. After that, a quick render of the gate-use rows should confirm that the domestic and international rings still bind.